The slide menu sometimes opens by itself when the user only taps. A tap right after a swipe, or a new gesture after the system cancels one, is read as a long swipe. Its distance is measured from where the earlier gesture began, so the menu opens. Opening and closing in quick succession can also leave both animations fighting over the scroll position. The content fade passes full opacity partway through the slide. A tap should leave a shut menu shut, and the open and close animations should run cleanly and fade smoothly.

In `onTouchEvent`, `ACTION_DOWN` does nothing. The swipe's origin, `preX`, and `start_time` are only recorded on the first `ACTION_MOVE` while `hasPressed` is false. A plain tap (DOWN then UP, no MOVE) therefore keeps the `preX` left over from the last swipe. The UP handler probably compares the current X against that stale value and treats a tap at 900 after a swipe from 100 as a large drag. `ACTION_CANCEL` is also ignored, so `hasPressed` stays true after a cancelled gesture. The next gesture's moves are then measured from the cancelled one's start.

I'll have DOWN record `preX` so a tap has its own origin. I'll keep the first-MOVE initialisation, because a swipe that begins on a child arrives without its DOWN, and I'll update the comment to say so. CANCEL resets `hasPressed` so the next MOVE starts fresh. The test should drive both sequences: swipe-then-tap, and move-cancel-move-up. After pumping, it should check that `ComParams.HAS_SHOWMENU` is false and `getScrollX()` still equals `mMenuWidth`.

The animation functions cancel the previous `Timer`, but messages that timer already posted to `mHandler` still run. Leftover steps in the other direction keep nudging the scroll by 3 each. Each starter should therefore also remove the opposite direction's pending message ids (1 in one, 0 in the other). Cancelling the timer alone leaves those already-queued steps in place. Finally, alpha is `0.2 + scrollX / mMenuWidth`, which reaches 1.2 at full width. Scaling the fraction by 0.8 keeps the range at 0.2 to 1.0, so the fade continues across the whole slide.